The start-up tests check that signing out lands on the "sign back in" login screen, but nothing checks what the login card shows on the next start. Before anyone signs in, it should show the firm's logo from the appearance data, not the placeholder. A regression there would go unnoticed. The sign-in-with-password and no-access-title helpers in the start test are also private, so other suites, such as the change-password test, cannot reuse them. They should be shareable within the test package.

Today the logout test ends once it sees the `sign_back_in` text on the login screen. `signInWithPassword` and `restrictedTitle` are private static helpers in `StartTest`. The first starts `AppHost`, builds a `LoginActivity` and fills in "pat.lee" with the given password. The second waits for `Auth0RestrictedFragment` to have a view and returns its title text. A new change-password test in `MyAccountTest` needs exactly these steps: sign in with the new and old passwords, then read the title. So I am making both helpers package-private instead of copying them.

For the logo, I build a fresh `LoginActivity` after the logout and read `R.id.auth0_firm_logo`. The catch is that Picasso does not set the bitmap right away. It hands results on in batches after a delay on the app's clock. Under Robolectric's paused main looper, simply polling or calling `idle()` does not move that clock forward. So the condition I pass to `AppHost.waitFor` first advances the main looper by 250 ms through a small helper that always returns true, then checks the drawable. This way each poll moves time on, and the wait ends as soon as the image arrives.

To tell the real logo from the placeholder, I require a `BitmapDrawable` whose bitmap is 96 pixels wide, which is the size of the appearance-data logo. A drawable check alone is not enough: the placeholder is probably not a 96-pixel bitmap, but it could still be some drawable. I need to make sure `Duration`, `Looper` and `shadowOf` are imported in this file. The test should fail if the placeholder stays or the logo never loads.